In NoticeDialog, the request signature for the "don't remind me again" notice call is stored in a variable named `domain`. It holds the signature, not a domain, so the request URL is misleading to read. Rename the variable to match what it holds, with no change in behaviour.

When a user chooses not to see a notice again, the dialog builds a parameter object with `user_sdk_message_id`. It passes that object's string form to `DesTool.getSign` and appends the result to the setnomore URL as the `sign` query parameter. The local variable holding that result is called `domain`. That makes the URL concatenation read as if a host were being appended, which it isn't. The value is used only in that one place, so renaming it to `sign` is purely local. It needs no change to the request, the body bytes, or the listener.

I'm keeping this to a rename rather than reworking the signing call, in line with the other naming cleanups going in alongside, such as `isOwnPhoneNumber` and `recommendBtn`. Behaviour must be identical. The URL, the signed payload and the success handling stay the same, so no new test is needed beyond confirming it still compiles.